When two configured sidebar lines format to the same text, they collapse into one row. The usual case is blank spacer lines, but it also happens when two placeholders give the same value. Only the later, lower-scored row stays, so the sidebar loses lines and its layout breaks. Every configured line should show as its own row, in config order, with no visible change to the text.

The scoreboard code builds each line by replacing placeholders such as %kills%, %deaths%, %map% and %time%, colorizes the result, and uses that string as the score entry. Entries are keyed by their text. When two lines end up identical, the second getScore call reuses the first entry and overwrites its score, so one row vanishes. Empty spacer lines are the most common trigger, but a line like "%deaths%" showing "0" could also collide with other text.

I'll track the entries already used in a HashSet. While add reports a duplicate, I append an invisible "§r" reset code until the string is unique. That keeps the visible text unchanged and needs no per-line index or hidden color prefix, which would change every line rather than only repeats. The loop handles any number of repeats, since each one gets another reset code. Entry length limits may matter for long lines, and that still needs a look. The other ScoreboardManager needs the same fix, using ChatColor.RESET. A test should set lines containing two empty strings and check that the stripped entries come out as "", "Kills: 1", "", "0".